Comparing a flow block's contents with its copy reports them as different, even though nothing has changed. A copy of a block, or of a nested flow, should compare equal to its source. Renaming any block inside it should make them differ, so edits and copies can be told apart reliably.

The contents comparison in NdFlowBlock and its siblings (NdTaskBlock, NdSubprocessBlock, NdLoopBlock, NdRuleflowBlock, NdAbstractDecisionBlock) checks the superclass with super.equals. It does not call the superclass's contents comparison. Unless something up the chain overrides equals, and that still needs a look, this probably falls through to Object identity, so a copy never matches. The values compared through NdFlowElement.nullSafeEquals have the same problem: deepEquals calls equals on every non-Vector value, so nested flows and blocks are also compared by identity.

I will have each of these classes call super.contentsEquals and update their Javadoc to match. I will give NdFlowElement a default contentsEquals that falls back to equals, so elements without their own comparison keep identity semantics. deepEquals will send any NdFlowElement to contentsEquals, and Vectors still recurse element by element. I will also check that NdBlock's own contentsEquals compares the name. A test should build an NdLoopBlock whose flow holds two task blocks and assert it matches its copy. After renaming the second block in the copy's flow, it should assert that they no longer match.